The SMS one-time-code module still refers to cryptic, short-named symbols such as `Y7.b_2`, `Y7.g0_2`, `Z7.d_2` and `K8.F_2` where it builds argument and return types for `startSmsUserConsent` and `stopSmsUserConsent`. Nobody can tell what these are, and they do not correspond to the Expo module types the rest of the file already uses. The module should be written against the named Expo Kotlin types for argument types, type converters, lazy types and return converters. It should keep registering the same two functions with the same behaviour, so the code is readable and maintainable.

Today the module definition builds its functions by hand. For `startSmsUserConsent` it takes a branch guarded by `Promise::class.java == Promise::class.java`, which is always true, and creates a `PromiseAsyncFunction` with an empty array of argument types. The else branch looks up a cached argument type for `Pair(Promise::class, false)`. If the lookup misses, it builds one from a converter and `builder.typeConverters`. For `stopSmsUserConsent` it fetches or creates a return converter for `Any` from a shared map and passes it to `SyncFunctionComponent`. All of that is expressed through identifiers like `Y7.b_2`, `Y7.c_2.a_5.a()`, `Y7.e0_2.a`, `Y7.c0_2`, `Y7.Q_2`, `Y7.d0_2.a/b`, `Z7.h_2.a`, `t8.s_2.h` and `F_2.l`. Their meaning is unclear from the code.

The problem is readability and maintainability. Nobody can reason about those names or check them against the Expo module API. The untyped map lookups also need casts such as `as Y7.b_2?` to recover a type. I want each one mapped to the named type it plays the role of. That means `ArgumentType`, `TypeConverterProvider`, `ArgumentTypeCache`, `LazyType`, `classOf`, `toKType`, `lazyTypeOf`, `ReturnTypeCache`, `ReturnType`, `ReturnConverter` and `ReturnConverters.find/create`, all imported from `expo.modules.kotlin.types`. The typed lookups should let me drop the casts on `types().get(...)`. I also drop the `K8.F_2` import and add `kotlin.reflect.typeOf`.

I am keeping the existing manual construction rather than switching to the higher-level DSL the builder probably offers. Rewriting in the DSL would change how the functions are assembled, and this task is about naming, not restructuring. The control flow stays exactly as it is: the always-true promise check, the cache-miss branches, the `runCatching` with a fallback, and the put into the return cache on a miss. I am not touching any of it now.

The lazy type needs something that supplies the promise's `KType`. The current code hands `LazyType` an object called `ClassRefProvider`, whose name says nothing about what it provides. I am adding a small `PromiseTypeProvider` object, a `() -> KType` that returns `typeOf<Promise>()`, and passing it instead. The fallback inside `getOrNull()` then becomes `lazyTypeOf(typeOf<Promise>())`, so both paths describe the same Kotlin type. `ClassRefProvider` probably needs a look elsewhere to see whether anything else still depends on it.

There are some edge cases to check. If `toKType`/`classOf` throws, `runCatching` must still fall through to the fallback, and the replacement has to keep that. The `ArgumentTypeCache` lookup is only read, never written back, in the else branch, and that stays unchanged. For `Any`, `ReturnConverters.find` may return null, and then `create(Any::class.java, null)` must run and the result must be stored via `converters.types().put`. The builder's `typeConverters` must actually be a `TypeConverterProvider` for the typed assignment to compile, which I should confirm.

A test should pin down that the module definition still builds. It should show `startSmsUserConsent` registered in `builder.asyncFunctions` as an async function with no declared argument types, and `stopSmsUserConsent` as a sync function whose return type converts `Any`. A second definition build should reuse the cached `ReturnType` for `Any` rather than create a new one. It is also worth asserting that the provider's `KType` classifier is `Promise`.